The per-statement StartTime and EndTime in the JSON written for each SQL batch do not come out as readable ISO 8601 date-time strings, unlike other times in the output. Consumers need a consistent, parseable format with milliseconds and a zone offset.

Today MonSqlStatementEntry keeps StartTime and EndTime as java.sql.Timestamp fields, filled straight from rs.getTimestamp. Its Javadoc says the public fields are written to the JSON as they are, so the serializer handles the Timestamp however its defaults decide. That is probably an epoch number or some driver-specific form, not the ISO 8601 text a reader would expect. I would rather not add a custom serializer or tweak the ObjectMapper for one record type. Simpler: make both fields Strings and convert at read time with the existing TimeUtils.toStringIso8601, then drop the now unused Timestamp import and update the Javadoc. I still need to check what that helper returns for a null Timestamp, since EndTime may be null for a statement that is still running.

The collector test should pin down the shape, not an exact value. The first statement's StartTime should match four-digit year, month, day, a 'T', hours, minutes, seconds, three-digit milliseconds, and then either Z or a signed hh:mm offset. That keeps the test independent of the machine's time zone.